Two problems in the event handler need fixing. Right-clicking another player should open that player's shop, but currently nothing happens. Mob difficulty scaling reads the local client's game settings, so on a dedicated server it either crashes or ignores the world's own difficulty. Both should work from the world and the clicked player, so that servers behave correctly.

The `Interact` method in `YTEventHandler` has no `@SubscribeEvent` annotation, so the event bus never calls it. Even if it were called, it checks `event.entity`. For `EntityInteractEvent` that is the player doing the clicking, not the one being clicked. So a player would open their own trader, not the target's. I'll add the annotation and switch every use to `event.target`: the instanceof check, the `ExtendedPropsYT` lookup, the remote-world check, and the display name passed to `func_71030_a`. `event.entityPlayer` stays as the customer given to `func_70932_a_`. The lookup casts to `ExtendedPlayerProperties`, so it probably needs a look in case a target player lacks those properties.

The difficulty switch reads `Minecraft.func_71410_x()`, which is client-only. I'll read `Mob.field_70170_p.field_73013_u` instead, the world's difficulty, and drop the `Minecraft` import. The `options.txt` reload in `Youtubers` is likewise guarded behind `isClient()`. A test should right-click another player with an ordinary item and assert that the clicker's open merchant is the target's `Trader` and that its customer is the clicker.